FixImageSize in CActivity sizes an image from its parent's current width. If it runs before layout has finished, the parent reports no real width, so the image comes out wrong or empty. The image should fill the available width and keep its aspect ratio whenever the call happens.

Right now FixImageSize reads the parent's getWidth(), subtracts its left and right padding, and sets the ImageView's width to that pixel value. It sets the height from the drawable's intrinsic aspect ratio. This works only after the parent has been measured. If it is called earlier, for example in onCreate, getWidth() is probably zero. The image then collapses, or the size gets frozen at a stale value. It also fails on a null drawable, and dividing by getIntrinsicWidth() misbehaves when that value is zero or negative, as it is for colour drawables.

Instead of computing pixels, I'll set the width to MATCH_PARENT and the height to WRAP_CONTENT, and turn on setAdjustViewBounds so the view keeps the drawable's aspect ratio. Layout then does the sizing whenever it runs, which removes the timing dependence and the arithmetic. The Drawable and View imports become unused. A screenshot test should check that a fixed image fills the width at the right proportion when the method is called before the first layout.